The screen that lists filter subscriptions (add, edit, refresh, delete, bulk-import) depends on helpers with opaque one-letter names, such as `B`, `B1`, `t`, `m` and `J0`, reached through an unclear package path. Nobody reading the fragment can tell which call builds the default filter lists, which shows a message, which opens the download list, which copies a URL or which asks before deleting. These helpers should be reachable under names that say what they do. User-visible behaviour must not change: same messages, same navigation, same clipboard label, same delete confirmation.

Today the fragment calls `f.a.a.i.a.B` twice. Both times it passes the subscribed path from `BrowserUtils.getSubscribedPath` and a region-stripped locale tag, and it gets back the default list of `Subscription`s. The first call seeds `mItems` when the subscription file path is null, empty, a directory or missing. The second is in `scanForNewScripts`, which offers only the candidates not already in `mItems`. `B1(context, message, null, null)` shows a message in four places: the refresh-in-progress string `R.string.fa` twice, the invalid-URL string `R.string.qs` and the duplicate-URL string `R.string.gb`. In the item-action handler:
- `t(this, R.id.fragment_container, DownloadListFragment.class, args, tag)` opens the download list.
- `m(context, url, label)` copies the entry URL.
- `J0(context, title, url, DeleteConfirmListener, null)` asks before deleting.

Nothing is functionally broken. The cost is that every one of these call sites reads as noise. That makes the action dispatch hard to review, and a wrong helper could slip in unnoticed.

I will move to named helpers in a shared utility class: `buildDefaultFilterLists`, `showDialogOnUiThread`, `replaceFragment`, `copyToClipboard` and `showConfirmDialog`. Each keeps the exact argument order and types of the call it replaces. Keeping the signatures identical lets the swap stay mechanical at every site, so nothing around it needs rewriting.

I could instead inline each behaviour into this fragment. I'm not doing that for two reasons. The same utility class is used by neighbouring screens: `BookmarksFragment` needs a default title and `DownloadListFragment` needs theme-attribute resolution and dp-to-px conversion. Duplicating that logic per fragment would invite drift. One shared class with readable names is also the direction those other files are moving in at the same time.

Some edge cases need care. The message helper is called with two trailing nulls everywhere, and I keep passing them exactly as before. The name says the dialog is posted on the UI thread. Probably that holds for the current helper too, but I still need to check, since `refreshSelected` calls it just before starting an Rx pipeline. The delete confirmation passes `null` as its last argument, probably a cancel listener; that stays. The invalid-URL branch returns before touching `mItems`, and the duplicate check uses `equalsIgnoreCase` against each existing `other.url`. Neither branch changes; only the helper that shows the message is renamed.

Beyond this file, the same migration touches `BookmarksFragment`, `DownloadListFragment` and another `ScriptListFragment` in a different package. Those are also moving off opaque base-class and method names toward the androidx `Fragment` lifecycle methods and RxJava/AutoDispose types. The utility class has to expose every helper those files now call. Whether the old entry points can be deleted depends on remaining callers, which I still need to look for across the project.

Tests should pin down the following:
- The default filter list for a given path and locale is identical before and after.
- `scanForNewScripts` still excludes URLs already present.
- An invalid URL shows the `qs` message and leaves `mItems` untouched.
- A duplicate URL, compared case-insensitively, shows `gb` and returns.
- The delete action builds a confirmation carrying the entry URL and wires `DeleteConfirmListener` to the right position.
- The copy action puts `entry.url` on the clipboard with the `pq` label.
- The first action opens `DownloadListFragment` with its simple class name as the tag and passes the title when it is non-empty.